When playback is requested for a track id that matches no track in the release, the player is still started, with an index of -1. Nothing should start playing in that case, so an unknown track id does not reach the player.

The method turns the release's tracks into an array, walks them with an iterator while counting positions, and records the position whose id matches the requested one in `index`, which starts at -1. Afterwards it always sets the track progress to `trackStartTime` and calls `startPlayer` with the list and `index`. When no id matches, the player receives -1. How the player handles that still needs a look, but it is probably an out-of-range index or undefined behaviour. I want the method to leave the player untouched when there is no match.

Returning early when `index < 0` is the simplest fix. It also skips `setTrackProgress`, so a failed lookup does not overwrite the progress of whatever is currently playing. I could fall back to index 0 instead, but that would play a track the caller never asked for. I'll also update the comment on `index` so it says what happens when nothing matches. A test should check that an unknown id calls neither `setTrackProgress` nor `startPlayer`, and that a matching id still starts at its position.